The broadcast service interface declares subscribeBroadcastStatus and getBroadcastShareInfo with raw types. Callers get no compile-time check on the business-line ids, the status consumer, or the share-info result. These signatures should state their element, consumer and continuation types so Kotlin and Java callers type-check.

Right now subscribeBroadcastStatus accepts a raw List for the business lines and a raw Consumer for the status callback. getBroadcastShareInfo ends with a raw Continuation. A Kotlin caller therefore sees platform types and unchecked conversions. A lambda passed as the consumer receives Any instead of a BroadcastStatus, and the suspend-style share-info call has no declared result. I want businessLine to be List<Long>, the consumer to be Consumer<BroadcastStatus>, and the continuation to be Continuation<? super String>, so the share info comes back as a String. The same cleanup is happening in nearby interfaces, such as the action callbacks and the API methods.

I am leaving the other raw signatures here, such as getBroadcastMaterial and queryBroadcastProducts, for now rather than guessing their types. Implementations of IBroadcastService need a look so their overrides match the new generics. Callers that passed mixed lists or untyped consumers may stop compiling and need fixing. A test should subscribe with a typed consumer and check that it receives a BroadcastStatus. It should also check that the share info resolves to a String.